When any online player is in a different world from a furnace, the furnace warming timer breaks. Computing the distance between locations in two worlds throws, so players who are near a furnace in its own world no longer get healed. Players elsewhere should be skipped quietly.

In FurnaceManager, the nearby-furnace check loops over every furnace and calls furnace.getLocation().distance(pLocation) straight away. Bukkit's distance throws when the two locations are in different worlds. The timer walks the players in order, so one player in the nether makes the exception escape before later players are reached. Nobody after that player gets warmed. The clean fix is to skip any furnace whose world differs from the player's world before measuring. A furnace in another world can never count as nearby, so skipping it is correct and not only a workaround. I compare the World references with !=. That probably works because the server returns a single World instance per world. Still, I need to check that the test fake does the same for the furnace and for the player.

In SnowStormTest, the test should put the first player in the timer's loop (Alice) into a separate "nether" World. It then joins Carl with snowstorm.furnace.warm, sets his health to 10, and checks that after 20 ticks Carl is at 11.0/20.0. That shows the loop gets past the cross-world player and still heals the nearby one.